The picture preview screen no longer compiles now that the gallery code lives under the activity's gallery package. It still points at the old adapter and entity locations, at animation and media-cache helpers from a separate picture package, and at EventBus entry points with unclear names. It should use the relocated gallery classes, the shared local-media list, the standard Android animation loader and the normal EventBus calls. Separately, tapping the picture should hide the back button, title, OK button and check box, and tapping again should bring them back, so users can view an image unobstructed.

Right now the preview activity imports MediaAdapter, SimpleFragmentAdapter and LocalMedia from the old gallery package. It reads its list from MediaCache and loads the modal_in animation through AnimationLoader, both from a package called picture. When notify is set, it posts its selection through EventBus.a().d(...). Those single-letter method names are unclear, and I don't trust them to match the EventBus API the rest of the app uses. GalleryActivity is used as the event's class key but never imported. Since the gallery classes have moved under the activity's gallery package, this file no longer builds.

For the media source, I'll use LocalMediaManager.getInstance().getLocalMedias(). The gallery's MediaAdapter and the manager already live in the new package, so the preview reads the same list the gallery filled instead of a separate cache. getLocalMedias can probably return null before the gallery loads anything. The existing null check on mediaList right after the read stays in place, so that case is still handled. For the animation, the standard AnimationUtils.loadAnimation does exactly what the helper did, and it needs no extra dependency. The listener on enterAnimation is unchanged, so selection events still go out when the check-mark animation ends. The event itself keeps GalleryActivity.class, code 1001 and the live selectedList. Only the call becomes EventBus.getDefault().post, with GalleryActivity imported from its new package.

SimpleFragmentAdapter in the new package takes a third constructor argument. I'll pass false here. My reading is that this flag marks whether the pager is the external preview, and this screen already hides the cover label because that label belongs to the external preview. That reading is probably right, but the adapter's constructor needs a look to confirm it before I commit to false.

For tap-to-hide, I'll add a public method on the activity that flips visibility on img_preview_left_back, tv_preview_title, tvOk and tvCheck together. It reads the state from the title alone, so the four views can't drift apart: if the title is visible, all four become GONE, and otherwise all four become VISIBLE. The method has to be public because the tap will come from the page fragment the adapter creates, not from the activity's own views. That fragment's click handling needs to reach this activity and call the method. That wiring is in the adapter and fragment code and still needs to be checked there. I'll use GONE instead of INVISIBLE so the image gets the freed space. One edge case is updateOkButton changing tvOk while the bars are hidden. I want to check that it only changes text and enabled state and never forces the view visible again.

A test should pin down several things. The preview list comes from LocalMediaManager. The first title uses select_potion with position + 1 and the list size. One toggle hides all four views, and a second toggle shows all four again. When notify is true, exactly one event is posted, carrying GalleryActivity.class, 1001 and the current selection. A null media list must still take the existing early-out path rather than crash.